The SslUtil helper that builds an SSLContext from keystore files in the app's assets opens the CA and client keystore streams but never closes them. The streams leak on every call, and also when loading fails. They should always be released once the context is built or building fails.

Right now this overload opens key_ca and then key_client from context.getAssets() and hands both straight to the stream-based getSSLContext. Nothing closes either stream afterwards. If the call returns normally, the streams leak. If the second open() throws, key_ca is left open. The same happens if getSSLContext throws partway through loading. Whether the inner overload closes its arguments still needs a look, but closing here is harmless either way, since InputStream.close on an already-closed asset stream should be a no-op.

I'll use nested try/finally blocks: key_ca is closed in the outer finally, and key_client is opened inside and closed in an inner finally. Try-with-resources would be neater, but it depends on the project's Java/Android language level, so I'll stay with plain finally blocks. Tests should check that both streams are closed on success, that key_ca is closed when opening key_client fails, and that both are closed when getSSLContext throws.